On the RSVP members screen, moving to another date of a recurring event updates the date number but leaves the names from the first load, and the other answers' lists (yes, no, maybe) stay on the old date. An empty answer shows a blank name list instead of the list's footer text. "Message all" from this screen also writes to everyone, not just those in the answer being viewed. The screen should stay consistent with the date and answer shown.

Today `showCurrentList` sets `instanceChangeListener` to a consumer that only rewrites the text with the new index. It then calls `refreshList` once and updates the text when the load finishes. After that first load, nothing redraws the names when a page of members arrives, and switching dates never reaches the sibling lists. When `rows` is empty, `joinToString()` yields an empty string, so the text has a blank where names belong.

I am adding a `membersListener` on `RsvpMembersList` and making `refreshList` hand it each loaded page, typed as `MemberData` rather than raw `JsonObject`. The fragment then redraws on every load, not only through a one-off `onLoaded` callback. The instance listener also forwards the new index to the other answers' lists through a `SwitchConsumer2` keyed on `rsvpType`. The initial load goes through `SwitchedAction(list, null, 8)`, which probably ends up calling the same refresh path. An empty list falls back to `list.footer`. Separately, `RsvpMenuCallback` passes the current list's `rsvpType` to a new `EventMessageAllPopup.create` overload. Tests should check that the names update after a date change, that the sibling lists follow the new index, that the footer appears when a list is empty, and that the popup receives the answer being viewed.